The history screen's formatter and its neighbouring image-loading code refer to types that do not match what the rest of the app uses. The history "via" text should work with the device-info entity the app already stores, so the history list builds and shows correctly.

Right now `defaultViaMsg` takes a `DeviceBasicInfo2` as its device argument. The method assigns `entityAppliance` from `ap` before the switch, picks the "via" text from the action source index, and reads `d` only for index 0. Callers most likely hold the stored device-info entity, `EntityDeviceBasicInfoCopy`, rather than a `DeviceBasicInfo2`. I would rather change the parameter type to the entity than add a conversion step at each call site, which would just be glue code. The same mismatch appears in `HistoryAdapter` and `ProfileFragment`, whose image options need to become universal-image-loader's `DisplayImageOptions`.

I still need to check that whatever the index-0 branch reads from `d` exists on the entity under the same name, and update every caller. A test should show that index 0 builds its text from `d`. It should show that other indices never touch `d`, so null is fine there. It should also show that indices without a case, such as 30, 43 or negatives, still return "".